On a device set to a locale with its own digits, such as Persian, the schedule's "today" filter shows nothing, even though the database has matches for today. The today lookup needs to match stored dates whatever the device language, so users in those locales see today's matches.

Right now ScheduleFragment.getStringDate builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and no locale, so it formats with the default locale. Under Persian the month, day and year come out in Persian digits. The today lookup receives that string, and the database probably stores dates in Western digits, so nothing compares equal and the TODAY list comes back empty. The time zone should stay the default, because "today" depends on where the device is. Only the digits should be fixed. Passing Locale.US to the formatter does that and leaves the pattern alone. Normalising digits after formatting would be a workaround rather than a cause fix. The javadoc should then say US digits, as the database stores them.

ScheduleTest already swaps the default TimeZone and restores it in an @After method. I'll save the default Locale the same way and restore it there too, so the change doesn't leak into other tests. In the existing schedule test, after the HISTORY check, I'll set the default locale to Persian ("fa") and then check that the TODAY selection still returns id 8. That pins the digit problem directly. The FUTURE check that follows will also run under Persian, which probably does no harm. Other places that format dates with the default locale still need a look.